The ride screen's document icon only has a test for the path where the backend answers. Nothing covers a driver tapping that icon while the network is down. The user should be told they are offline and should not get a silent failure or a crash. Then, after backing out to the booked-driver screen, the same icon should still work and open the documents list once the connection returns. This is part of a wider effort to cover offline failures across the app's screens.

Today the test assigns the driver, opens DriverBookedFragment, waits for the document icon to become visible, taps it, waits for DriversDocumentListFragment and checks that three documents load. It never exercises a failed request. Other tests now wrap a tap in TestSupport.failureIsToldOffline, and I want the same here: the first tap happens under that helper, which probably cuts the backend and checks that the user gets an offline message. The helper can throw a checked exception, so the test method has to declare throws Exception.

The offline tap may still navigate somewhere, probably the document list with nothing loaded. So I press back through the dashboard's OnBackPressedDispatcher and await a fresh DriverBookedFragment rather than reuse the old view, which may have been torn down. On that new view I wait again for the icon to be visible, then run the existing online path unchanged. This pins down three things: the failure message appears, back returns to the booked screen, and the retry succeeds with all three documents listed. I name the first view "offline" so it is clear which view each lambda captures. I should check that the helper restores connectivity when it finishes, or the second tap would fail too.